The app never reports where the user is, so the server cannot use location for nearby matches or games. On launch the app should get the device's position once and include latitude and longitude in the headers of later API requests.

Right now the application's onCreate finishes its base setup (wrapping any IllegalAccessException in an IllegalStateException) and does nothing with location. The request headers probably read mLatitude and mLongitude from the base application class already, but nothing ever sets them, so they keep default values. I need to check that those fields exist and are not private in BaseApplication, and that the header builder actually reads them. I also need to confirm the Baidu location SDK dependency, its key in the manifest and the location permissions are in place.

I'll start a Baidu LocationClient at the end of onCreate with coordinate type bd09ll and scan span 0, which means a single fix and no continuous updates. Repeated polling isn't needed for request headers and would use more battery. The listener ignores a null location. A failed fix can still report meaningless coordinates, and requests sent before the callback arrives still carry the defaults. A test should check that a delivered BDLocation updates both fields and that a null one leaves them unchanged.